The inline diff manager no longer builds after the language service accessor was changed so that it can report "no service" (it probably now returns a nullable value). Opening diffs and saving edited diff content must keep working exactly as before with the updated accessor.

Today the inline diff manager calls Cosy.getLanguageService(project) as if it always returns a service. It uses it to fetch the last stable content with a 10000 ms timeout when opening a diff. It also uses it to push edited content back through updateContent, wrapped in an UpdateWorkingSpaceFileContentRequest, in two branches. One branch only sends when diffEditableTab.targetContent differs from the current file content. The other sends unconditionally. Since the accessor's type probably changed to nullable, none of these dereferences compile. The same adjustment is being made in DiffEditableTab.

I could use safe calls with early returns, but that would quietly skip fetching or saving content. I want to keep current behaviour, so I assert non-null with !!. When opening a diff, Cosy.checkCosy(project, true) already runs first, so a null there would mean the check and the accessor disagree. The updateContent paths have no such guard nearby, so whether a null can reach them still needs a look. A test should pin down that opening a diff still loads both contents. It should also check that updateContent is sent only when the content differs from the target, in the branch that compares them.